The two concrete result-step types of `IdentificationStepResult` are currently public, so apps that use the SDK can see and build them even though they only carry UI view models for the results screen. They should become an internal detail of the module, without changing behaviour inside it.

Today `IdentificationStepResult` is a sealed class with two public data subclasses, `ResultAvailableIdentificationResultsStep` and `ResultDefaultIdentificationResultsStep`. Each wraps a list of `IdentificationResultsStepUIViewModel`. Only the results factory and `AuthenticationResultsFragment` seem to need them: the factory builds them, and the fragment unwraps `data` in a `when`. Making both subclasses `internal` removes them from the published API. I keep the sealed parent public, so any existing public signature that returns `IdentificationStepResult` still compiles. I am not making the whole hierarchy internal, because that might break a public return type I have not traced yet.

The compiler rejects any public or protected member that exposes an internal type. The private `buildStepViewModels` in `ResultStepsFactory`, which returns the available step, is fine. I still need to check every other signature that names either subclass. Exhaustive `when` over the sealed class inside the module keeps working. Unit tests in the same module can still build both types. A test should pin down that a null flow state produces the default step holding the preview passport steps, and that a real flow state produces the available step with every entry in LOADING state.